The payment method list adapter still looks up its row views through the IdRes2 view-ID holder class, not through the app module's generated R class. Sibling adapters in payment, remittance, points and search are moving to R at the same time. We want this adapter's view holders, the full payment method row and the discount row, to resolve their child views through the standard generated IDs. The goal is one consistent source of resource identifiers, so this file no longer depends on the IdRes2 indirection. Behaviour must not change: each holder must bind the same views as before.

Right now, FullPaymentMethodViewHolder and DiscountMethodViewHolder bind their child views with itemView.findViewById and constants from app.res2.IdRes2. The full holder reads ivMethodIcon, tvMethodTitle, tvMethodName, tvDiscount, tvPayAmount, layoutBalance, tvBalance, layoutInsufficientBalance, tvInsufficientBalance, btnTopUp, btnActivateWallet, rbSelect and tvUnavailable. The discount holder reads tvMethodName, tvDiscount, tvPayAmount and cbSelect. The file also imports ResourceIds and ResourceIds2 from the same app.res2 package, and I am leaving those as they are.

The need is consistency. The other adapters changing alongside this one, such as PaymentMethodViewHolder, OrderViewHolder, the receiver adapter, TabAdapter and SearchSuggestionAdapter, all switch from IdRes2 (and in some cases DrawableIds, ColorIds or LayoutRes2) to com.solnevel.lottery.R. As long as this adapter still needs IdRes2, that holder class cannot be retired, and every new ID has to be mirrored in two places. Pointing at R.id directly removes that duplication. It also means a missing ID becomes a compile error against the generated class, rather than depending on a hand-maintained constant being right.

I want a plain one-for-one substitution: each IdRes2.X becomes R.id.X under the same name. I am not going to introduce view binding or restructure the holders here. That would be a much larger and riskier change, and it would not match how the sibling files are being handled. I am also not touching ResourceIds or ResourceIds2, because most of the other files in this set keep using them too and they are out of scope. Once this file no longer references IdRes2, its import goes away and the com.solnevel.lottery.R import comes in.

The main risk is a name mismatch. For each identifier, the IdRes2 constant has to correspond to an android:id with exactly that name in the layouts these holders inflate. The full holder alone touches thirteen views, so I still need to check the layout XML for every one of them rather than assume they match. tvMethodName, tvDiscount and tvPayAmount are shared between both holders, so they probably exist in both row layouts, and that needs checking too. If IdRes2 ever pointed some name at a different underlying ID, findViewById would start returning null or a different view. That would only show up at bind time, for example when select touches radioButton or warningRow.

A test should inflate each row layout, build both holders, and assert that every field is non-null. Where the type matters, such as radioButton and checkBox, it should also assert that the field has the expected widget type. A bind pass over a method with insufficient balance and one that is unavailable would additionally confirm that the conditional rows still toggle correctly.